The outer shadow handler still stores and reads its attributes through shadow-specific accessors on its context object (blur radius, distance, direction, scale, skew, alignment, rotate-with-shape). The value type these handlers share is being consolidated onto one set of general-purpose properties, and the reflection and gradient-path handlers are moving the same way. This handler needs to build on those shared properties too. Every attribute it parses (blurRad, dist, dir, sx, sy, kx, ky, algn, rotWithShape) must still reach the fill format exactly as today, including the "b" alignment default.

Today OuterShadowHandler2 works in two phases. In the first it reads each attribute of the outer shadow element, parses it into a typed value (EmuSize, AngleWrap, Percentage, AngleBox, a String or a Boolean) and stores it on shadowContext through a dedicated setter such as setBlurRadius or setSkewX. In the second it reads those values back and pushes them into fillFormat. Blur goes to setBlurEmu, rotWithShape to setRotateWithShape, algn through RectAlignment.parse into foreground and background, and the direction block sets the offset. Unset scale and skew fall back to the base class defaults.

The need comes from the move to a shared value type with general-purpose properties. The reflection handler is moving to store blurRad as width, dist as height, dir as rotation and algn as a label on ChartStyle. The path handlers are moving to store w, h, fill and stroke as minimum, maximum, name and visible on SeriesData. This handler should follow the same scheme. Blur radius goes in width, distance in height, direction in rotation, sx and sy in spacing before and after, kx and ky in left and right margin, algn in text and rotWithShape in wrap. The parsed types stay the same.

One alternative is to keep the named accessors as thin aliases on the shared type. That would leave two names for each value and undo the consolidation the other handlers are doing. So I change the call sites instead. The rule that matters is symmetry: every slot written in the first phase must be read from that same slot in the second phase. So getWidth feeds setBlurEmu, getWrap feeds setRotateWithShape, getText feeds RectAlignment.parse, and getRotation drives the offset block. The fillFormat calls themselves stay unchanged, so the fill format sees the same values as before.

Edge cases come from the null checks. Each attribute is stored only when present, and each read-back checks for null first. A missing algn still means the "b" alignment, and a missing rotWithShape still leaves the fill format's flag untouched. Because each attribute gets its own slot, no two attributes can collide. The scale and skew fallback block, which writes defaultDouble into setSkewY and similar, must read spacing before and after and left and right margin. I need to check that it has moved to the new names too, or it will silently fall back to defaults every time.

Something in the direction block needs a separate look. The offset is computed from the rotation value's getEmuValue, which was true before as well, and the dist attribute now sits in height and is never read there. I'm keeping this change a pure mapping, but I'll flag that block for review rather than assume it is right. The other handlers on the shared types (reflection, path and gradient path) change with this one, and any other users of the old shadow accessors need the same treatment.

A test should feed an outer shadow element with every attribute set and check the fill format. It should pin down blur EMU, rotate-with-shape, the horizontal and vertical alignment split, the offset, and the scale and skew values. A second case with no attributes should confirm the "b" alignment and the base defaults. Separate cases for sx alone and kx alone would catch a mix-up between the spacing and margin slots.